When the step details screen is recreated (for example after a rotation or after the process is restored), the pager's pages lose their earlier state. The day, week, month and year tabs come back freshly built, not the pages that were on screen before. The screen should survive recreation with its pages intact, the way a normal ViewPager2 screen does.

Right now the activity builds four new fragments (StepsDayFragment, StepsWeekFragment, StepsMonthFragment, StepsYearFragment) in every onCreate and hands them to a FragmentStateAdapter. It also sets isSaveEnabled = false on the pager so that nothing gets restored and the fresh list is the truth. That gives consistency, but it throws away page state on every recreation. I want the pager to keep saving its state again. Once it does, FragmentStateAdapter will probably hand back restored fragments that the FragmentManager has already re-added. If my list held brand-new instances, the `fragments` list would point at objects that are not on screen, and any code that talks to `fragments[i]` would reach a detached fragment.

So the fix is to stop disabling save and to fill the list from `supportFragmentManager.findFragmentByTag("f0")` through "f3", falling back to a new instance when nothing is there. This assumes that the adapter's createFragment returns `fragments[position]` and that the item IDs are the default position-based ones. That is what makes the tags "f" plus position. I should check this against the adapter body. An edge case is a first launch or a partial restore, where some tags are missing. The fallback covers that. A test should recreate the activity and assert that each `fragments` entry is the instance attached at that position.